The shared one-argument callback class that bundles several small behaviours (the message-push toggle, the source debug parser and others) still carries a branch that updates a text chain state and rebuilds its node. That text-chain path is being retired elsewhere, so keeping it here leaves dead logic and dependencies on chain and node types the class should no longer know about. The class should keep only the behaviours still in use. The source debug parsing must keep returning the same result messages, and the remaining cases must work as before.

Today `SourceParseFunction.invoke` switches on a kind value. Case 2 writes the message-push setting through `AppSettings` and returns `KotlinUnit.INSTANCE`. Case 3 casts `captured` to `SourceDebugViewModel`, parses the raw string and returns a `SourceDebugViewModel.Result`, ending with the "未解析出地址…" message when nothing resolves. Every other kind falls into `default`, which treats `captured` as a `ChainState`. It compares the incoming `AnnotatedString` with the current entry's text. When the text differs, it copies style, key, count, enabled and the size bounds onto the existing `ChainNode` and resets the node's links and indices. When there is no current entry, it creates a new `ChainNode` and binds it to the owner's children. Either way it then pushes and commits updates through `NodeLookup` and returns `Boolean.TRUE`.

The text-chain update is what I want to drop. It is the only reason this class touches `ChainState`, `ChainNode`, `FontFamilyKey`, `EmptyItems` and `RefreshTriggers`. The sibling `LifecycleEffectFunction2` is losing its own unused case in the same way. I could keep an explicit `case 3` and leave an empty or throwing default, but the switch's fall-through is already the catch-all. Promoting the source-debug branch to `default` keeps the switch total without inventing a new error path, and it matches how the sibling class collapses to a single default.

The risk is behavioural. After this, any kind that is not explicitly listed, including whatever value used to pick the chain branch, will cast `captured` to `SourceDebugViewModel`. A leftover caller that still builds this function with a `ChainState` would then fail with a ClassCastException instead of updating text. Before I finish, I need to find every construction of `SourceParseFunction` and confirm that none passes a chain kind. Any kind 3 caller keeps working unchanged. Return types also differ: the old chain branch returned a Boolean, so anything that consumed that result has to go too. Once the branch is gone, imports that only it used are probably unused in this file, and I should check them.

A test should invoke the function with a `SourceDebugViewModel` under the kind previously numbered 3. It should assert the same `Result` summary, warnings and success flag for a normal input, and the "未解析出地址" message with a false flag when no address is found. It should also check that kind 2 still updates the push setting and returns the unit value. Finally, a search-based or compile-level check should show that no chain-state construction of this class remains.